SyncDataModel exposes its lists as read-only Lists, so code that builds or merges sync data cannot add to or adjust a model's collections in place. It has to copy or rebuild the whole model instead. Callers need to append items to an existing model directly.

Today SyncDataModel declares regions, countries, cities, satellites, beams, mapPolygons, powers and lineups as Kotlin List. Each defaults to a fresh ArrayList, so the object underneath is already mutable, but the declared type hides that. Callers would have to cast to get at it, or else copy the model to change anything. Changing only the declared type to MutableList lets callers add or remove items directly. The defaults stay as they are. I am not turning the vals into vars. The references stay fixed and only the contents change, which keeps the data class constructor and copy() working the same way.

One thing to keep in mind is that any caller passing in a read-only list, such as listOf() or a mapped result, will no longer compile. Those call sites probably need toMutableList(). Each default is still a separate ArrayList per instance, so mutating one model does not leak into another. A test should check two things. First, that items appended after construction are seen by hasEmptyData(). Second, that two default-constructed models do not share list instances.